The RS1 write in SharedPrefsTokenStorage still fetches the token through the token source's own bundle call. Peer-shared data is moving to the P2P channel model, where the token manager serves its token as the channel's local data. The write should read the token that way. It must keep the 5-second wait, and any failure must still leave RS1 unwritten.

Right now the write calls getTokenSource().fetchBundle(5, TimeUnit.SECONDS) and feeds the result to TokenUtils.fromBundle. If the token bytes are not empty, it stores the puzzle salt through the prefs editor. Channels such as UserCredentialsChannel now expose their data through fetchLocalData(int, TimeUnit) on P2PChannel. The PrisaBexManager acts as the token channel (TokenChannel), and its local data is the token as a bundle. So I can cast the token source to P2PChannel and call fetchLocalData with the same 5-second timeout. I don't want to change the declared type of getTokenSource, because that would probably spread to every other caller. A narrow cast inside the existing try keeps the change local.

A source that is not a channel will throw ClassCastException. A null bundle will fail inside fromBundle. Both should end in the existing catch and leave RS1 unwritten, so I need to check that the catch really covers runtime exceptions and not only checked ones. The P2PChannel import also has to come in.

Tests should cover three cases. A channel-backed source with a valid token writes the salt. A non-channel source writes nothing and does not crash. A channel returning null writes nothing.